In the login screen, the method that asks the server for the login mode and shows the matching phone or email form is named `pickContact`. It has nothing to do with contacts, and other screens reuse that name for unrelated jobs. The name should say what the method does.

In the login activity, `pickContact` calls `ApiService.getRegMode`. It then shows the phone or email form and refreshes the immunity flags on both success and error. It runs at startup when a saved server exists; otherwise `openChangeLocation` opens instead. The same name is also used for sending a door code and for registering for location updates. That makes call sites misleading, because a reader can't tell which behaviour a call triggers. I'm renaming it `refreshLoginView`, which matches its javadoc, rather than something narrower like "fetch mode", since it also switches the form and updates the flags. The javadoc on `emailMode` names this method, so it has to follow.

Callers elsewhere have to move with it. The base activity's `launchContactPicker` wrapper becomes `refreshLoginView`. The server-saved dismiss callback needs updating too. That callback invokes the refresh both through the wrapper and directly, so it probably runs twice, which still needs a separate look. The same-named methods in the door and booking screens get names of their own. Behaviour should not change. A test should check that the mode request fires on start only with a saved server, and that the form follows the response.